The INIT message that ChatMessageManager sends has no content. A JSON object with type "INIT" is built but never attached to the message, so the message goes out empty and the receiving side cannot tell it is an initialization message. The outgoing INIT message should carry that payload.

In the INIT send path, the code builds a JSONObject and puts "type" = "INIT" into it, then calls sendWithCallback(message, false, ...) right away. Nothing ever reads jsonObj. Whatever content the message held before this point is what gets sent, probably nothing. The intent is clearly for that JSON to be the message body, so the fix is to set it as the content before sending. The content model already has a CustomMessage type with an obtain factory taking a string, so I'll wrap jsonObj.toString() with CustomMessage.obtain and call message.setContent. That means importing CustomMessage. Building a new text-content type or putting the JSON into some other field would not fit, because the receiving end probably parses custom content by its "type" key.

The call sits inside the existing try block, so a JSONException from put is still handled the same way. A test should check that the message passed to sendWithCallback carries CustomMessage content whose string parses to type "INIT". It should also check that the callback path is unchanged.